The app-open ad manager does not build against the real AndroidX Lifecycle and Google Mobile Ads libraries. Its imports, supertypes, annotation, callback overrides and ad calls use short, unclear names that match nothing in those libraries' public API, and so does the surrounding app code. It also never receives activity start or resume events, so it has no activity to show the ad on. The manager should compile against the published libraries and behave as its comments describe: show an ad on each process ON_START, on the latest started or resumed activity, and preload the next ad after dismissal.

Today the class declares that it implements `m` and `Application.ActivityLifecycleCallbacks`. It registers with `w.k().a().a(this)` and marks `onStart` with `@v(androidx.lifecycle.j.b_2.ON_START)`. Its ad types are `com.google.android.gms.ads.a0.a` and a nested `a_2` callback, and its callbacks override methods named `b`, `a`, `c` and `e`. None of these names matches the public API of androidx.lifecycle or the Mobile Ads SDK, so the class cannot compile against those artifacts. The callback overrides are worse: even where a type happened to resolve, `@Override public void b()` would not override anything real, so the compiler would reject it.

The fix is mostly a faithful mapping to the real API, keeping behaviour the same. `m` becomes `LifecycleObserver`, and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The ad type is `AppOpenAd` with its `AppOpenAdLoadCallback`, using `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request is built with `AdRequest.Builder().build()`, and loading stays a call to `AppOpenAd.load` with the same context, unit id, request and the same orientation argument of 1. The full-screen callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The ad is then shown with `setFullScreenContentCallback` and `show(currentActivity)`. I keep the existing logic: the null reset on dismissal, `isShowingAd` set on show, and the empty failure handlers.

One real behavioural gap is separate from the naming. The class implements the activity lifecycle callbacks and says it shows on the latest started or resumed activity, but the constructor never registers those callbacks with the Application. So `currentActivity` is probably never assigned, and `show` would get null. I'll register through `myApplication.getApplication().registerActivityLifecycleCallbacks(this)` in the constructor. The constructor takes a `MainActivity`, not an Application, and `getApplication()` is the direct route from it. I'm not moving the manager into an Application subclass, which would be the textbook shape. That would change when and where it is constructed, and it is more than this task needs.

The main edge case is when this registration happens. The manager is presumably built during MainActivity's creation, so MainActivity's own start and resume should still come through the callbacks afterwards and set `currentActivity`. I need to check that the callback bodies further down assign it in `onActivityStarted` and `onActivityResumed`, and clear it on destroy if appropriate. Loading still uses `mainActivity` as context, and the comment says so on purpose, so I leave that alone.

Other files need the same treatment. MainActivity, Album_main and others extend `androidx.appcompat.app.f_2` and call billing and ads APIs through similar short names. Those move to `AppCompatActivity`, `MobileAds.initialize`, `InterstitialAd`, `BillingClient` and so on. Anything that constructs this manager or calls its loading method should still line up, but that needs a look once everything compiles together.

For testing, a Robolectric host that starts the launcher activity and drives ProcessLifecycleOwner would pin down the key points. Moving the process to ON_START must reach `onStart`. The activity callbacks must be registered, so that `currentActivity` is the started or resumed activity and not null. Once an ad is loaded, `showAdIfAvailable` must call `show` on that activity. Dismissing the ad must clear `appOpenAd` and reset `isShowingAd`.